The test helpers could be tidier. In MyGsonResponseBodyConverterTest, outSent keeps a local list only to loop over it once. In StartAppTest, the helper that fetches the next started activity is named shadowOfNext, which does not say what it returns. Clean both up so the tests read more clearly, with no change in behaviour.

In the converter test, outSent stores shadowOf(app).getBroadcastIntents() in a local List<Intent>, loops over it, and returns true as soon as an intent's action equals MyGsonResponseBodyConverter.ACTION_OUT. The local variable does nothing, so I'll loop over the call directly. The java.util.List import then becomes unused and should go. The check is still made at most once per broadcast intent and still returns false when none match, including when the list is empty, so behaviour stays the same.

In StartAppTest, shadowOfNext caches the result of peekNextStartedActivity in the field next. Its name describes how it gets the value, not what the value is. I'll rename it to nextStartedActivity and update the waitFor lambda that calls it. The caching and the null check stay as they are. I'll search the project for any other callers of the old name. No new test is needed, since the existing tests should simply keep passing unchanged.